The auth module's data-binding mapper does not match the current data-binding layout. It still builds the abstract binding classes (ActivityAuthorizationBinding, DialogFragmentLoginBinding, FragmentAuthorizationBinding) from the authbinding package. The generated concrete classes now live under different names and packages. The mapper also has no way to turn a BR id back into its name, and the other modules' mappers are getting that lookup too. I want the auth mapper to create the concrete bindings for its three layouts and answer BR-id-to-name queries, in the same way as its sibling modules.

The auth mapper resolves a view's root tag and layout id to a binding. For each of activity_authorization, dialog_fragment_login and fragment_authorization, it accepts only the exact "_0" tag and throws IllegalArgumentException for anything else. On a match it directly instantiates ActivityAuthorizationBinding, DialogFragmentLoginBinding or FragmentAuthorizationBinding, all from authbinding. Those are the abstract base types. The mapper has to construct the generated Impl subclasses. For these layouts the Impls are not all in one package. FragmentAuthorizationBindingImpl sits in authbinding. The login dialog's Impl is named LoginDialogBindingImpl and lives in binding. ActivityAuthorizationBindingImpl is in databinding. So this is more than appending "Impl": each import has to point at the right package, and the dialog class name changes outright.

I keep the tag checks and the exception messages exactly as they are. Only the constructed type changes. The tag-to-id table built from AuthorizationBindingIds also stays as it is.

The mapper also lacks convertBrIdToString, which the data-binding runtime uses to turn a BR id into a property name. The presentation module's mapper builds its table from BR._all and BR.acquiredMileDialogType. This module apparently has no bindable variables of its own. So I follow the simpler form the coupon, mission, point, launcher, web and app mappers use. That is a lazily initialised InnerBrLookup holding a one-entry SparseArray that maps 0 to "_all", which needs the android.util.SparseArray import. Any other id returns null from SparseArray.get, and I think that is acceptable here. I hard-code 0 rather than reference BR._all to match the sibling modules. It is probably worth confirming that _all really is 0 in this module's BR.

Tests should check three things. Each of the three valid tags yields an instance of its concrete Impl class. A wrong tag for a known layout still throws with the existing message. convertBrIdToString(0) returns "_all" and an unknown id returns null. I also still need to confirm that the Impl constructors take (DataBindingComponent, View), as the call sites assume.